The Robolectric test harnesses each track and close the screens they open in their own way. HomeHarness keeps its own list of home controllers and destroys them after a test, and it resets ButterKnife's click debouncer by reflection. HandicapHarness keeps another list and strips listeners off HandicapBus by reflection, because screens started through the shared base harness are never closed. Because the app's event buses are static, screens left open by one test react to the next test's events. Every screen a test starts should be closed after that test, in one place, whichever harness started it, and tests should still be able to close a screen the user has left.

Right now AppHarness.start builds an activity with setup() and drops the controller, so nothing can ever destroy it. HomeHarness works around this with its own opened list, an open helper, a destroy(HomeActivity) method and an @After that calls setOnline(true) and tears the homes down. It also has an @Before that flips the static enabled field of DebouncingOnClickListener back to true, because the debouncer re-enables itself through a main-looper post that is lost when a test ends. HandicapHarness repeats the same list-and-close logic and, in addition, disposes PublishSubject subscribers on HandicapBus by reflection. The root problem is that the base harness keeps no handle on what it starts.

I'm moving ownership into AppHarness. start registers each controller in a static screens list, and an @After closeScreens first idles the main looper, which runs the pending ButterKnife re-enable post and makes the reflection hack unnecessary. It then closes the screens newest first. A protected close(Activity) replaces HomeHarness.destroy and removes the controller before destroying it. I chose this over keeping per-harness lists because tests that call start directly, for example in PlayerScreensTest, would otherwise still leak. With that in place, openHome becomes launchToHome(launcherIntent()), and the configuration-based path calls start directly.

Some edge cases. The teardown loop must tolerate close mutating the list, which is why it repeatedly takes the last element instead of iterating. Callers of destroy(home) need to switch to close. Dropping setOnline(true) from the home teardown probably needs a look, to check whether the base @Before already restores connectivity. Tests should pin down that a bus event in one test reaches no screen from an earlier test, and that a tap right after a previous tap still registers.